In FeedbackUtilFactory, the injected Settings.Factory provider and the matching parameters are named dataSource. That name suggests a different kind of dependency than the one actually passed, which makes the factory harder to read and maintain. The names should say what the dependency is, and the factory's behaviour should stay exactly as it is.

FeedbackUtilFactory holds a Provider<Settings.Factory> in a field named dataSource. It uses the same name for the constructor parameter, for the parameter of the static create method, and for the Settings.Factory parameter of provideFeedbackUtil. get() calls dataSource.get() and hands the result to provideFeedbackUtil, which builds a new FeedbackSettingsStore. The type is a settings factory, not a data source, so the name misleads anyone reading or debugging the wiring. I'll rename the field and all three parameters to settingsFactory. I prefer that to a looser name like settings, because the value is a factory that the store receives, not a settings instance.

This is purely a local rename. The field is private and parameter names are not part of the Java call contract, so callers of create, provideFeedbackUtil and the constructor stay unaffected. The public method names, the types, and the fact that get() builds a fresh store on every call all remain unchanged. No other file needs editing. A test only needs to confirm that get() still returns a FeedbackSettingsStore built from the provided factory.